When a Drommer Stage 2 is partway through carrying a kidnapped player upward and the world is saved and reloaded, the lift comes back without its destination. The entity restores its lifting state, timer and victim, but it no longer knows where it was taking them. The lift should pick up where it left off after a reload, toward the same target height.

Right now addAdditionalSaveData writes IsLifting, LiftTimer, KidnappingCooldown and, when it is set, KidnappedPlayerUUID. The comment says the player reference is rebuilt in aiStep, and readAdditionalSaveData restores those same fields. targetLiftPosition is not stored, so after a reload it stays at its field default while isLifting can be true. The lift then probably runs with no target, or with whatever the lifting code does when the target is null. I still need to check that. Working a fresh target out again in aiStep would not reproduce the original one. The victim's position has changed by then, so the height would be wrong. Storing the Vec3 directly is simpler and exact.

I plan to write TargetLiftX, TargetLiftY and TargetLiftZ only when targetLiftPosition is non-null. On load I test for TargetLiftY before building the Vec3, so older saves without these keys still leave it null. I will also update the comment about what is stored. A test should save an entity mid-lift with a target set and load it into a new instance. The target should come back identical, and a tag without the keys should leave the target null.